Several screens use local names that are misspelled or say nothing about their meaning, and this makes the code harder to read and maintain. In the order publish preview, the driver-info text view is named txtDriverInfor, which does not match its view id txt_driverInfo. It should be renamed to match, and nothing the user sees should change.

In the order publish preview, each driver row inflates an item layout and finds its views by id. It then fills the portrait, the name and a combined line made of plate number, car length and vehicle type. The local for that combined line is txtDriverInfor, but the view it looks up is R.id.txt_driverInfo. The extra "r" is a typo, and it also breaks the naming pattern that the other locals follow, such as txtDriverName and txtStatus. I'm renaming it to txtDriverInfo. I'm not touching the id or the layout, because other uses of this item layout probably depend on them.

The variable is local to this block, so only its declaration and its one setText call need to change. The text, the empty status and the INVISIBLE arrow stay exactly as they are. No test is needed to pin down behaviour, since nothing changes. A compile check is enough to confirm I didn't miss a reference.